The watermark drawing still gets its temporary paint objects from the old standalone paint helper, while drawing code elsewhere is moving to the pooled paint that the fill style provides. The watermark should use that same shared pool, so it keeps building against the consolidated drawing code and renders exactly as before.

Watermark takes a paint from Paint2.obtain() in three places. The first is the text watermark, where a fontSize of 0 or less means auto sizing from defaultFontSize, scaled by the canvas factor f. The second is the bitmap path, which sets anti-aliasing and tiles the image with a REPEAT shader. The third is the rectF path, which sets the text size to fontSize, or to defaultFontSize when fontSize is not positive. Pooled paints probably now come from the pool nested in FillStyle. I am switching all three sites to that pool rather than keeping Paint2 as a wrapper, so there is a single source of pooled paints. I am also bringing in BackgroundController to match the surrounding editor code. Whether that import is actually used still needs a look.

The risky part is the pooling contract. A pooled paint may come back with state left by an earlier user. Each site sets what it needs: text size, and anti-aliasing in the bitmap path. I still need to check the matching release calls and any reset-on-obtain behaviour of the new pool, so no paint is leaked or returned twice. A test should pin down three things: auto sizing when fontSize is 0 or below, the tiled bitmap output, and that repeated draws leave the pool balanced.